Many Robolectric activity tests load sample images from the test pictures folder by repeating the same BitmapFactory-on-FileInputStream call, each with its own hard-coded path. The tests should load a test picture by file name through one shared place, so the loading logic and folder path live in a single spot.

Right now AdjustActivityTest's open() builds a HomeActivity, sets selectedTool to HomeTools.ADJUST, and passes openSelectedTool a bitmap decoded straight from a FileInputStream on "src/test/pictures/portrait.png". ColorActivityTest, HSLActivityTest, FilterActivityTest, SketchActivityTest and others do the same thing with their own copy of the path. That is why each file imports BitmapFactory and FileInputStream. I want one helper that takes only the file name, and the test Host class already serves as the shared test utility, so Host.picture("portrait.png") is where it goes. Putting the helper in a base class would mean changing how every test class is built, which I don't need.

The helper still has to decode a file, so it can throw in the same way the current code does. open() is already declared with throws Exception, so nothing changes there. Once each call site uses the helper, I drop the BitmapFactory and FileInputStream imports that are no longer used. Some files still build "src/test/pictures/..." File URIs for intents, and those stay as they are. The existing assertions need no edits, because the decoded image should be the same as before.